The trimming screen's code has two misspelled names that make it harder to read and search. The private method that applies the current write model to the four progress panels is spelled "chectStatus". The shared view holder field for the right-hand progress label is spelled "m_rightTextVBiew". Anyone looking for "checkStatus" or "rightTextView" will not find them. Both names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same views are bound, and the panels show and hide their labels the same way for each write model.

The activity builds four `ViewHolder` instances: `m_viewHolderOne`, `m_viewHolderTwo`, `m_viewHolderThree` and `m_viewHolderFour`. Each setup block binds the left and right `ProgressView`s and the left and right `TextView`s through `findViewById`. The right-hand label is stored in a public field named `m_rightTextVBiew`. `updateUi()` calls the private `chectStatus()`, and that method passes `m_writeModel` to `setModel` on each holder. Inside `setModel`, the LEFT and RIGHT modes make the left label, the right label and the left progress view invisible, and BOTH makes all three visible. Nothing is functionally wrong. The problem is only that the two names are misspelled.

The field is public on `ViewHolder`, so renaming it means every access has to change together. There are the four assignments in the activity, one per holder block, and the three `setVisibility` calls in the `ViewHolder.setModel` branches. The declaration in `ViewHolder` becomes `m_rightTextView`, matching the existing `m_leftTextView`. The method rename is narrower. `chectStatus` is private to the activity and is called only from `updateUi()`, so its declaration and that one call site are the whole change for it.

I am doing a plain rename rather than adding accessors or a setter on `ViewHolder`. The other fields, such as `m_leftTextView` and the progress views, are also public and assigned directly from the activity. Wrapping just one of them would make the holder inconsistent and would grow the change beyond its purpose. Keeping the field public and only fixing the spelling changes nothing about how the holders are wired. For the same reason, I am leaving the layout IDs alone: `progress_text_one_right` and the matching IDs for two, three and four are already spelled correctly.

The main risk is a leftover reference. Other classes in the project may still read `m_rightTextVBiew`, so I need to search the whole source tree for the old spelling, not just these two files. Any hit would now fail to compile, which is at least loud rather than silent. `chectStatus` is private, so only this activity can use it, but I will still grep for it to be sure no comment or reflection-style string refers to it. After the rename, no occurrence of either misspelling should remain.

Since behaviour is meant to stay identical, the test is mostly that the project compiles. A small check on `ViewHolder.setModel` would also help. It should confirm that for LEFT and RIGHT the right label ends up INVISIBLE, and for BOTH it ends up VISIBLE. On the activity, changing the write model and calling `updateUi()` should toggle the right-hand labels on all four panels exactly as before.